The product details screen no longer matches the libraries and adapters it depends on. Calls on the refresh layout, the view pager, the Glide request options and the 3D banner use short, unclear method names that do not resolve to real library methods, so the screen does not build cleanly. It also still uses its own goods-list adapter, while the other goods screens have moved to the shared `CommonAdapter`. I want the screen to compile against the real APIs and keep its current behaviour: the same paging, refresh, image, banner and item-click behaviour. Its goods list should match the sibling screens.

Today `ProductDetailsActivity` registers its page listener with `viewPager.a(...)`. It sets up `smartrefresh` through `c(false)`, `d(false)`, `a(listener)`, `b()` and `e(false)`. It builds `RequestOptions` with `.c(...).a(...)` and configures `banner3d` through a long chain of one-letter calls ending in `.a(new BannerViewPager.c_2() {...})` and, for a single image, `banner3d.b()`. The goods list is a `BuyListAdapter` with its own nested `ItemDataListener` and `OnItemClickListener` types. None of these short names are the public methods of the libraries this file imports, so the code does not compile. The surrounding code also can't be read for intent.

The cause is that the call sites name methods that don't exist on these types. The fix is to call the real methods, and the surrounding logic tells me which ones. Refresh and load-more are both switched off at setup, so `c(false)` and `d(false)` become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. When `currentPage` reaches `totalPage`, load-more should end with "no more data" (`finishLoadMoreWithNoMoreData`). A refresh resets `currentPage` to 1 and should clear that flag (`setNoMoreData(false)`). The sibling details screens use this same mapping for the same calls, which gives me confidence. On the Glide side, the transparent colour is a `placeholder` and the rounded-corner transform goes through `transform`. The page listener is `addOnPageChangeListener`.

The banner chain needs the most care. Several steps take a single int: 6, 8, 7 and 20. A wrong mapping would still compile but quietly swap dot margin, timer, dot offset and corner radius. I map them as `addPageMargin(10, 50)`, `addPointMargin(6)`, `addStartTimer(8)`, `addPointBottom(7)`, `addRoundCorners(20)`, then `finishConfig()` and `addBannerListener` with `OnClickBannerListener`. For one image, the scroll lock is `disableScroll()`. I still need to check each of these against the banner library's signatures before trusting the values.

For the adapter, I could keep `BuyListAdapter` and just fix the calls around it. But the goods screens I'm touching alongside this one now declare their goods adapter as `CommonAdapter`, and this file already uses `CommonAdapter` for comments. Switching keeps one adapter type for item lists. The `BuyListAdapter` import goes, and the field, constructor, `ItemDataListener` and `OnItemClickListener` references all move to `CommonAdapter`. I still need to confirm that `CommonAdapter` offers the same `(context, layoutId, list)` constructor and both listener hooks with matching signatures.

Edge cases: the screen calls `setHasStableIds(true)` right after building the adapter. That only works if `CommonAdapter` returns a stable id per item from `getItemId`; otherwise rows can be bound to the wrong item after `notifyDataSetChanged`. That needs a look. The banner's early return when there are no URLs stays as it is, and the single-image path must still disable scrolling. Paging must still stop at `totalPage` and restart at page 1 on refresh. Other screens in this set need the same treatment, so the naming and adapter choices should stay consistent across them.

A test should first confirm that the screen builds. It should then check that pull-to-refresh and load-more are disabled on open and that the goods rows bind image, name and user name. Tapping a row should open `GoodsDetailsActivity`. The banner should be hidden with no images, keep the margins, dots, timer and corner radius it had, and not scroll with exactly one image. Goods images should show the transparent placeholder with the rounded corners selected by the corner flags.